The order-pull callback still uses the old logger and a separate action class to cache pulled orders on the IO dispatcher. We want it to use the app's current logger and launch the caching as plain coroutine work, matching the rest of the payment code.

Right now UserOrderPullCallback hands MainApplication.launch an AsyncPullLoadUserOrder object built from scope, entityName, userId and the order list. It also logs the "refreshLoginUserRecord" debug line through Logger2. The payment handler is moving off Logger2 and off action-object launches in the same way, and the coroutine error handler is moving off Logger2. If this callback is left behind, it keeps a dependency on the old logger and on an extra wrapper class. I'll swap the import and the call to AppLogger and keep the lambda message unchanged. I'll replace the action object with a trailing lambda that calls pullLoadUserOrder with the same four arguments. Whether that function already exists with this exact signature still needs a look.

Behaviour should stay the same. Caching still runs on IO for every entity, and the in-memory userServiceList is refreshed only when entityName is "user". A test should confirm both: caching runs for non-user entities, and userServiceList changes only for "user".